Two bugs in the services area screen need fixing. Picking a new point on the map is ignored when only the latitude or only the longitude changes. After deleting an area, the list handling that follows uses the wrong area's id. Moving a point and deleting areas should both work reliably.

When a point is picked, the view model compares the selected area's lat and lon to the new coordinates. It joins the two inequality checks with "and", so it only updates when both values differ. A pick that shares a latitude or a longitude with the current point is dropped, and the area is not moved, re-radiused or marked pointInited. Joining the checks with "or" makes any change count. Identical coordinates still skip the emit, so repeat picks of the same point stay idle. The radius fallback for values under 1000 is unchanged.

The delete flow reads trashId from _selectedArea instead of from the trash object it just sent to the server. Those can differ, and the selection may change while the request runs. The id should come from trash.area.id, the same value passed in the request. Tests should check that changing one coordinate updates the area, and that a successful delete uses the deleted area's id even when the selection is a different area.